GeneralXueWei keeps its acupoint names in a raw, untyped List, so every read needs a String cast and the compiler cannot check what goes into the list. The names list should be typed as a list of strings, making reads cast-free and type-checked, with unchanged behaviour.

Right now `names` is declared as a raw `List`. So `getName`-style code, which picks `names.get(sel)`, and `getFirstName` both cast the result to String. The stage-labelled form appends `getStageChar(sel)` in parentheses when `stage` is nonzero. Raw types also draw unchecked warnings. Wrong element types only fail at runtime through a ClassCastException at the cast. Declaring the field as `List<String>` moves that check to compile time and lets me drop the casts. The returned strings and the stage-0 branch stay exactly as they are.

Subclasses probably fill `names` in their `initNames` overrides. Each of those still needs a look, because if one adds a non-String or assigns a raw list, it will now warn or fail to compile. The companion classes are getting the same generic cleanup. A test should pin down that `getFirstName` and the staged and unstaged names come out unchanged.